The product card helpers in ProductCardItemWrapper, such as getUpdatedOnClickRequestModel, updatePDSStepperType and isProductVariantEnabled, are called as static-style utilities that take the product as their first argument. That reads awkwardly at every call site. Callers should be able to invoke these helpers directly on the item or product model instead, with no change in behaviour.

Right now HorizontalProductCardComponent builds its click request by calling ProductCardItemWrapper.getUpdatedOnClickRequestModel and passing item first, followed by clickType, cartItemUpdateModel and a false flag. Those helpers are being reshaped into extension functions inside the ProductCardItemWrapper object, so the old positional receiver argument goes away. Because an extension declared inside an object can't be reached through the object's qualifier, each caller needs an explicit member import, such as ProductCardItemWrapper.getUpdatedOnClickRequestModel, and then calls item.getUpdatedOnClickRequestModel with the remaining arguments in the same order.

The rest of the lambda stays untouched. I'm not adding a wrapper overload that keeps the old signature alive, because that would leave two ways to call the same thing. The same rewrite is needed in SpotlightVideoBanner, StickyListCTA, the handleProductItemClickEvent and handleProductVariantClickEvent handlers, and getAddCtaUiModel. In getAddCtaUiModel the call runs inside a ProductModel extension, so the receiver is implicit there. This is a pure refactor, so the test to rely on is the existing one: clicks still produce the same OnClickRequestModel for the same inputs.